The full-image message row binding does not build against the standard AndroidX data binding library. Its constructor runs statements before the superclass call. Its lifecycle methods carry short single-letter names that override nothing recognisable. It also leaves abstract members unimplemented. The class should compile as an ordinary ViewDataBinding subclass, using the library's real type and method names, so the row inflates and binds like the others. Each view must still reach the base class in the same position: content first, then sender name, then timestamp. The sibling message and device row bindings need the same treatment.

Right now the public constructor takes a bindingComponent typed as androidx.databinding.c_2. It calls a static j(...) to collect six view slots and casts five of the slots into local variables. Only after that does it call super(...). Java does not allow statements ahead of super(), so this class cannot compile. The overrides a(), e() and g(), plus the call to k(), have unclear names. They clearly mean "clear dirty flags", "report pending" and "mark dirty and rebind". The dirty flag logic itself is fine: dirtyFlags starts at -1, the constructor's invalidate sets it to 1, and executing bindings zeroes it.

The usual way to do slot mapping before super is to delegate. The public constructor takes a DataBindingComponent and passes the result of mapBindings(bindingComponent, view, 6, null, viewIndexMap) to a private constructor through this(...). That private constructor takes the Object[] and casts inline in the super call. This avoids adding a static helper per slot and keeps the array computed once. I keep the argument order exactly as it is today: bindings[1] as the image, bindings[5] as content, bindings[3] as sender name and bindings[4] as timestamp. The comment about positional order depends on that. I also keep the slot count of 6, clearing the tag on bindings[0], and storing the binding under R.id.dataBinding.

I rename a/e/g to executeBindings, hasPendingBindings and invalidateAll, and k() becomes requestRebind(). The javadoc on dirtyFlags refers to those methods, so it gets updated too. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables, so setVariable returns true and onFieldChange returns false. That matches what a variable-free layout normally does, though the true return is worth a second look against callers. The sibling bindings need the identical rework, each with its own slot count and argument order: FullMessageBinding, BleDeviceBinding, ImageMessageBinding, GroupMemberBinding and probably more. Any call site that passes a c_2 instance or calls the old short names also needs checking.

A test should inflate the row and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root view's R.id.dataBinding tag is the binding, and that the base class fields hold the views with the content, sender name and timestamp ids in the right slots. The last check matters most, because a swapped cast compiles without complaint.